The presenter's switch that builds the security-setting bean uses bare numbers 1–8 to pick which field to set. It should use the activity's named setting keys, so the mapping between UI items and bean fields is readable and cannot quietly drift from the activity's ids.

Today the presenter switches on literal ids 1 through 8. Each id sets one field of the bean: motion detect, human body infrared, face detect, human detect, human track, voice detect, cry detect and tamper proof. Any other id falls to the default, which leaves every slot at 500. The numbers only mean something if they match whatever ids the activity assigns its items, and nothing in this method says so. I want each case label to name the activity constant it stands for: KEY_MOTION, KEY_BODY, KEY_FACE, KEY_HUMAN_DETECT, KEY_HUMAN_TRACK, KEY_VOICE, KEY_CRY and KEY_TAMPER on IPCSecuritySettingActivity. I'm not adding a separate copy of the constants inside the presenter, because two copies could drift apart.

This only works if those fields exist on the activity as compile-time int constants, since case labels need constants. They also need to hold 1 through 8 in this order, and I still need to check that. The comment about ids 1–8 stays correct as long as those values hold. The bean's field assignments and the default branch stay the same. A test should pin down that each key sets only its own field and leaves the rest at 500, and that an unknown id still gives a bean with all slots at 500.